Unlinking a sell transaction finds the matching buy lots by hand: it fetches the portfolio's buy map and then the symbol's list, with its own null guard. The same portfolio-and-symbol lookup should go through one shared path. Missing portfolios or symbols should be handled the same way everywhere, and the unlink behaviour must not change.

Today unlinkSellTransaction calls getBuyTransactionMap(), takes the entry for txn.getPfName(), and if that map is not null looks up txn.getStock().getSymbolKey() to get blist. When blist is null the while loop over the linked keys never runs, so an unknown portfolio or symbol simply unlinks nothing. The two-level lookup with its inline null check is easy to get wrong if it is copied. Other code that needs the buy lots for one portfolio and symbol probably does the same thing.

I'll replace it with a single call, getBuyTransactionList(pfName, symbolKey). That helper must return null, not throw, when either level is missing, so the existing guard in the loop still covers both cases. I prefer this to keeping the inline version because the null handling then lives in one place. I still need to check other callers that do the same two-step lookup and move them over as well. A test should pin down that unlinking a sell whose portfolio, or whose symbol, has no buy entries returns quietly, and that normal unlinking still finds and updates the matching lots.